The view injectors for our fragments, including GroupAppointDetailFragment's, bind every field through a Finder method called just `a`. Nothing at the call site says what that does. Someone reading the injector can't tell whether the lookup is required or optional, or what happens when an id is missing from the layout. We want each binding to say plainly that it looks up a view that must be present. That makes the injectors self-explanatory and keeps them consistent with the other fragment injectors being updated alongside. Binding behaviour, ids, casts and error-message text should stay exactly as they are.

GroupAppointDetailFragment$$ViewInjector.inject binds thirteen fields: the title bar, teacher head and name, subject, address, style, appoint time and hour, status, the class-over button, two illustrate layouts, and the pull-to-refresh scroll list. Each one is a call to finder.a(source, R.id.x, "field 'x'"), cast to the field's type. The third argument already reads like the text of a "required view missing" error. That suggests `a` is the required-view lookup, but the name itself doesn't say so. The problem is readability, not behaviour.

The same Finder calls appear in other injectors: MyFavoriteCourseFragment, MyAppointmentFragment, ChooseInterestSubjectFragment, PayCourseDepositFragment, and probably more. They are all moving to findRequiredView, so this file should too. The alternative would be to keep `a` and add a comment on each line. That would be noisier and would drift, while a descriptive method name documents itself at every call site. I'm keeping the R.id constants here as they are rather than switching to the raw integer ids some sibling files use. The aim is a rename only.

To be safe, the Finder type this file imports has to actually expose findRequiredView with the same (Object, int, String) signature and return type as `a`. Otherwise every call stops compiling. I still need to check where that method is declared and whether any caller outside the injectors still uses `a`. If `a` is removed rather than aliased, those callers have to be updated in the same change. The casts, target fields, ids and description strings all stay byte-for-byte the same. The only difference is the method name, and the order of assignments doesn't change either. Whatever follows inject in this file, probably a reset method, I'm leaving untouched.

The edge case to keep in mind is a layout that lacks one of these ids. Behaviour there must be whatever `a` did before, presumably an exception naming the field from the description string. A test should pin that down. Inflating the fragment's layout and injecting should give all thirteen fields non-null and of the expected types. Injecting against a view missing, say, R.id.scollList should fail with a message that still contains "field 'scollList'". A compile-level check that no injector still calls finder.a would catch any file missed in the sweep.